The search editor action listener for the repayment order dialog still hides the keyboard through the old keyboard helper class. That helper is being consolidated into a single keyboard utility. This listener has to use the consolidated utility so the project keeps building, and keyboard hiding after a search keeps working.

Right now, when a search succeeds, SearchEditorActionListener takes the dialog's mBinding and casts it to RenteLioDialogOrderBinding. It then hides the soft keyboard for etSearch through KeyboardHelper.hide. If the binding is null, it passes null. Either way it returns true. The keyboard code in the project is moving to KeyboardUtils, so this call site and its import have to follow. The name is all that changes. The same argument, including the null fallback, goes to KeyboardUtils.hide.

I don't add a wrapper or keep the old class around as an alias, because that leaves two entry points to keep in step. I still need to check that KeyboardUtils.hide accepts a View, tolerates null as KeyboardHelper did, and does nothing more than hide. Every other caller of KeyboardHelper has to be updated the same way. A test should show that the keyboard hides after a successful search and that a null binding does not crash.